The confirmation-code validation errors (Empty and Length) are hard to maintain. Their null checks go through a helper class with an unclear name in an unrelated monitoring-library package. Their Compose text lookup casts to one concrete composer implementation and calls methods whose names say nothing. Their parcel creators live in separate classes. I want these errors to use the standard Kotlin checks and the public Compose runtime API. Parceling should stay self-contained and restore the same singleton. The Compose path must still show the same localized text, so the code reads clearly and works with any Composer.

Right now each singleton in CodeValidationError, Empty and Length, gets its CREATOR from a separate class, CodeEmptyCreator or CodeLengthCreator. writeToParcel checks its argument with f_2.r from io.sentry.android.core.internal.gestures. That name is unclear, and it is an odd dependency for a null check. The Compose overload of getErrorText casts the incoming Composer to ComposerImpl, calls a0 with a group key, reads the Context through U_2.b, and closes the group with v(false). It behaves correctly, but nobody can read what any of these calls mean without chasing them down.

The cause is simply that the code depends on unclear helpers and on a concrete implementation instead of the public contracts. The cast is the real hazard. Any Composer that is not a ComposerImpl would throw ClassCastException there. The public Composer interface already offers startReplaceGroup and endReplaceGroup. The local Context is reachable through AndroidCompositionLocals_androidKt.getLocalContext(). So I keep the parameter typed as Composer and call those methods. The group keys stay exactly as they are, and Empty and Length still share -1304570609. The start and end calls must stay paired on every path, which they do because the method has a single return after the end call. The nearby comments still talk about v(false). They describe the same pairing, so they do no harm for now, though they could be reworded later.

For the null check I use Intrinsics.checkNotNullParameter(out, "out"). That is the standard Kotlin helper and keeps the same argument name in the message. I looked at wrapping the existing creator classes or just renaming them. An anonymous Parcelable.Creator next to each INSTANCE is simpler. The whole parcel contract for a singleton then sits in one place, and there is no extra class to keep in sync.

The edge case that matters in the creator is parcel alignment. writeToParcel writes the marker value 1, so createFromParcel must call readInt() even though it ignores the result. If it didn't, any fields parceled after this object would be read from the wrong position. It also has to return INSTANCE rather than a new object. Sibling error types compare identity with Intrinsics.areEqual(this, INSTANCE) and throw NoWhenBranchMatchedException on anything else, so keeping singleton identity after a round trip is not optional. newArray just allocates an array of the requested size.

The same treatment belongs in the sibling error interfaces, AuthPasswordValidationError, AuthCityValidationError and AuthLoginValidationError, and probably in further ones. Where they use f_2.g and f_2.q, those become areEqual and checkNotNullExpressionValue. Once every reference is gone, the old standalone creator classes are probably unused. That still needs a look before deleting them, since something else might reference them.

Tests should cover several things. Writing Empty and Length to a Parcel and reading them back through CREATOR should give the identical INSTANCE and leave the data position just past the marker int. newArray should return an array of the requested length. writeToParcel with a null Parcel should still fail fast. In a Compose test, the composable getErrorText should render the same string as the Context overload, and it should work without a ComposerImpl cast.